The ad loader chain no longer fits the current loader, controller and pool interfaces. Those now hand price zones around and report results through an observer bridge. The chain must pass its chosen zone and the loaders it keeps in cache through these interfaces, so that per-loader price floors, pool reporting and loader caching keep working.

Today the chain builds a ZoneResolver.Zone for each loader from maxPrice, avgPrice and bestKey, then calls loader.setResult(loaderZone, null). When a pool exists, it calls getPool().applyRequestParams(placementId, selectedZone). When it detaches a loader, it stores it under the group name and then calls getOwnerController().copyLoaderInfo with the cache key. The neighbouring classes have moved on. AdPositionLoader keeps a ZoneResolver.Zone as its adResult and reports it with new AdController.ReportBridge(getPool()).addObserver(adResult). So the old names on loader, pool and controller no longer line up with how zones are passed around.

I'll set the zone with setPriceRange and keep the null second argument. I'll hand the selected zone to the report bridge's addObserver, still only when getPool() != null. For caching I'll use getAdController().storeLoader, keeping the null check. I'd rather reuse one reportBridge on the chain than build a new bridge each call as AdPositionLoader does. I still need to check that this bridge wraps the same pool. Tests should check three things: each loader gets its price range, the selected zone reaches the pool's observers, and a detached loader can be found through its controller under its cache key.